The anonymous chat screens no longer compile, because they call shared components and models using parameter names those APIs do not have. The calls into MediaContent, the ChatMessage constructor, and the anonymous top bar, message item, leave button and attachment sheet all pass argument names that don't match their signatures. I want anonymous chat to build again and keep behaving the same way: media and voice playback, the preview message mapping, selection, reply and copy should all work as before.

In the message item, the media branch calls MediaContent with mediaItems, playingAudioUrl, onAudioToggle and contentColor, but MediaContent's parameters are displayMedia, currentAudioUrl, onToggleAudio and color. The preview mapper toChatMessageForPreview builds ChatMessage using time, sender, message, isMe, senderDisplayName and mediaUrl, which are not the model's fields either. ChatMessage actually takes ownerJid, contactJid, body, isSentByMe, senderNickname and mediaUrlsSerialized. So I rename the named arguments at each call site instead of adding aliases or wrappers. The shared components are used well outside anonymous chat, and this mismatch sits only in the anonymous code.

The values stay the same. Text kind goes into body and anything else into mediaUrlsSerialized, with the unused one as "". Non-numeric ids still fall back to timestamp, status is still SENT, and senderLabel now fills ownerJid, contactJid and senderNickname. Passing a single raw URL through mediaUrlsSerialized probably still needs a look, because that field may expect a serialized list. I update the KDoc to use the new field names. The same mismatch exists in the session screen's calls: the top bar takes onBack, the item takes isSelected, isSelectionMode, onSelect, playingAudioUrl and onToggleAudio, the leave button takes onLeave, and the sheet takes onPickImages and onPickVideo. A test should check the mapper: "abc" at 1700 gives id 1700, body and media go to the right fields for text and non-text kinds, and isSentByMe follows fromMe.